The side-sheet helper code refers to basic Kotlin runtime pieces, such as the unit value, two-argument functions, null and equality checks, coroutine objects and the resume call, through short, unclear names like `g_2`, `p_2` and `h_2`. Nobody can tell what `resolveDistinct` compares or what `runAndComplete` actually runs without tracing those names. These references should use the real Kotlin and kotlinx.coroutines names, as the coroutine and notification code elsewhere is being updated to do. Behaviour must stay exactly the same.

Right now `resolveDistinct` calls `g_2.a` to compare the podcast URL with the episode description. Its doc comment repeats that name, so even the documentation says nothing. `runAndComplete` takes a `p_2` block and two `p6.a_2` objects. It casts the block to `Z5.a_2`, calls `c(completion, receiver)`, passes the result through `f_2.x`, and hands that to `u6.a_2.e` together with `h_2.a`. If anything throws, it reports `f_2.h(throwable)` to `completion.j` and rethrows. The logic is fine. The trouble is that none of these names say what they are.

My plan is to map each one to its Kotlin name: `Intrinsics.areEqual` for the comparison, `Function2` for the block, `AbstractCoroutine` for receiver and completion, `BaseContinuationImpl` for the cast, `DispatchedContinuationKt.resumeCancellableWith` for the resume call, and `Unit.INSTANCE` for the unit value. That matches what the helper and job classes that change alongside it use: `NapHelpers` now uses `Intrinsics`, and `NotifyJob` and `SelectionUpdate` now extend `SuspendLambda`. I only change names. I don't restructure anything or add wrappers, so the comparison, the null guard on `podcast`, and the catch-report-rethrow order all stay as they are. The doc comment also needs updating to match.

Some short member names stay, such as `c`, `j` and the `f_2` helpers. The job classes rename `c` to `create` and swap its argument order, so I still need to check that the `c` call on the `BaseContinuationImpl` cast resolves to the same method. A test should pin two things. First, `resolveDistinct` returns null when the podcast is null or its URL equals the description, and returns the URL otherwise. Second, `runAndComplete` still passes a failure to the completion and rethrows.